The MixtureChart code is hard to read because of its local variable names. The chart-selection handler calls the chart `t1`. The curve builders use `t1` for a temperature step and `p1` for a pressure ratio. The file writers build their output in `str1`/`str2`, and the label parser uses `s2`/`s3`. Because the same short names mean different things in different methods, readers keep misreading them, and a `t1` in one place looks like a temperature in another. I want these locals to have descriptive names so the code says what it does. Behaviour must stay exactly the same.

In the chart-selection branch, the component reference is stored in a local `t1` and used for most field accesses: dataFileNames, modes, gasName, componentCount, substance and so on. `t1` is only an alias for `this`. In the two curve generators, though, `t1` is a double step. It is one hundredth of the temperature range for the isobar pass and one tenth for the isotherm pass, and it is later reset to a hundredth for the saturation lines. `p1` is a geometric pressure ratio. Its exponent is 0.1 when it spaces ten isobars and 0.01 when it walks 101 pressures up to Pmaxi. The same letters carry three unrelated meanings in one class, and that is the whole problem.

I plan a pure rename, with each name chosen by role. The `this` alias becomes `chart`. The two parameter-file strings, "param"+s+"Ts.txt" and "param"+s+"Hp.txt", become `tsParamFile` and `hpParamFile`. In the generators, `t1` becomes `tempStep` and `p1` becomes `pressureStep`. In the data-file writer and the cycle writer, the accumulating `str1` becomes `text`. In the cycle writer, the formatted date `str2` becomes `dateText`. In convertData, the four-character label head `s3` becomes `prefix` and the remainder `s2` becomes `valueText`. The data writer's `str2`, which holds the "mixture data file" header, can stay, since it no longer clashes with anything.

I could drop the `chart` alias altogether and write plain field accesses. That would touch the same lines and could quietly change meaning wherever a local shadows a field. Keeping an alias with a clear name leaves the structure as it is and makes the review a mechanical check. I am also not converting the string concatenation to a StringBuilder. That would be a performance change, and this task is only about names.

Some comments quote the old names. The isobar comment says "p * p1^n" and "p1 = 10", so it needs to say pressureStep or it will go stale. The comment about tempStep being reset for the saturation lines reads fine once renamed. I also have to catch every use inside the loops, such as `t0 + t1 * k` in both saturation loops and `Math.pow(p1, k)`, so that none is left pointing at nothing. Within a single method the compiler would catch a leftover, but I should still scan each method. In the isotherm method the `tempStep` reassignment sits inside the saturation loop and must stay exactly where it is.

A few edge cases need to survive unchanged. The substring(0, 4) prefix check still throws on names shorter than four characters, and that still falls into the generic catch. The loop bound `i2 <= pointCounts[i1]` stays inclusive. The null check on substance, and setting displayedGas even when the substance is null, stay as they are. None of these checks may be tightened as part of this work.

For verification, I want to run existing behaviour before and after. Selecting a chart such as "Mix1" should still set Mix1Ts.txt/Mix1Hp.txt and paramMix1Ts.txt/paramMix1Hp.txt. The generated Ts and Hp curve files should come out identical byte for byte. A label like "T = 373.15" should still read back as "T = 100.00" under the Celsius offset. A saved cycle file should match apart from its timestamp.